The null-parameter check in the purchased-products gateway's configure call goes through an oddly named Kotlin helper class, LazyKt__LazyKt, which is not the public, stable place for that check. It should use the standard Kotlin intrinsics, the same as the other classes in the module, so the code builds against the normal runtime API and reads consistently.

Today configure in UserProfilePurchasedProductsGateway calls LazyKt__LazyKt.checkNotNullParameter on userProfile before storing it in the static field. It is unclear why that class was picked. It is a file-facade class for lazy utilities, not the documented home of parameter checks, so leaning on it is fragile. Kotlin's supported entry point is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments: the value and the parameter name. The behaviour stays the same. A null argument still throws before the field is assigned, and a valid profile is stored just as before.

The same swap is going in across the sibling classes: DistFreeTokenGateway, IntentChecker, PushNotificationSettings and others. So in this file I only change the import and the call, and keep the message string "userProfile". I should still grep the project for any other LazyKt__LazyKt uses. A test should pin down that configure(null) throws and that a non-null profile is accepted.